The socket settings dialog for the master interface does not show the slave's real connection details. When it opens, or when it is reloaded, the Host and Port fields are filled from the wrong properties of the current slave settings, so users see values unrelated to the host and port in use. The dialog should show the current slave's host name and port number. It should also take the app name, the running state, the current slave and help through the same application entry point the other settings dialogs now use, so that it behaves consistently with them.

SocketSettingsDialog takes everything it needs from AppController: the current slave, the running state, the app name for its title, and the help dialog. In the constructor and again in loadSettings, it fills hostField from current.enabled() and portField from String.valueOf(current.longColumns()). Neither name has anything to do with a host or a port, and it is unclear what they return. Whatever it is, it is not the slave's connection details. The save side looks right: the host handler stores the trimmed text through setHost with no checks, and the port handler parses the text, rejects anything below 1 or above 65535, and only then calls setPort. So values go in through setHost and setPort but are read back through unrelated accessors. That mismatch is the bug users see.

The fix for the display is to read through the matching accessors, getHost() and getPort(), in both places where the fields are filled. I also want the constructor and loadSettings to stay identical, so a dialog that is reopened looks the same as a newly built one.

The other part is the entry point. MasterInterfaceDialog, SerialSettingsDialog and StatementDialog are all moving their static calls from AppController to MainFrame: getCurrentSlave, isRunning, getAppName, getDialog. I will do the same here for every call site: the title, both isRunning checks in the constructor, updateEnabled, the setHost and setPort calls, and loadSettings. On the help button, StatementDialog now calls showPage on the help dialog instead of showHelp, so this dialog's help button has to match. The anchor "settings.html#master_interface_settings" stays as it is. The alternative would be to leave this one dialog on AppController. That would split the dialogs across two access points, with no gain from it.

Something else has to change alongside. MasterInterfaceDialog currently registers a new SocketManager(parent) as the socket manager. Its Set button calls updateEnabled, loadSettings and setVisible on whatever getSocketManager returns. That registration should create this SocketSettingsDialog, so the fixed loadSettings is the one that actually runs. I still need to check that MainFrame's setSocketManager and getSocketManager are typed to accept and return this dialog, and that the help dialog really offers showPage.

Edge cases. The host field's column width comes from buff.length(), so a null host would throw while the dialog is being built. I need to check that getHost never returns null for a fresh slave, probably because it has a default. The port is an int turned into text, so there is no null risk there. The enabled state has to stay consistent between the constructor and updateEnabled. Both disable the fields while running, and that logic only changes which class it asks.

A test should pin down these behaviours. With a slave whose host and port are known, building the dialog and then calling loadSettings after changing the slave must show exactly that host and port. Both fields must be disabled while running and enabled otherwise. Port input of 0 and 65536 must be rejected and leave the slave unchanged, while 1 and 65535 are stored. A host typed with surrounding spaces must be stored trimmed. Finally, the Set button in the master interface dialog, when the interface type is "Socket", must open this dialog showing the loaded values.